The yes/no confirmation dialog that carries a "don't show again" style checkbox ignores the question and checkbox label the caller passes in, so it opens with no question text. The simple OK variant shows the message but always keeps the default checkbox label. Both should display the text callers supply, so users can see what they are confirming and what the checkbox means.

In DialogUtilities, both checkbox dialogs build a CheckBoxVerify view and hand it to an AlertDialog.Builder. The OK variant calls setData(mainText) only when mainText is non-empty and never touches checkBoxText. The confirm variant uses neither argument, which is why its dialog has no question. I want the confirm path to always call setData(mainText) and set the checkbox label. In the OK path I keep its existing convention: an empty string leaves the layout's default text alone. So I guard checkBoxText the same way mainText is guarded, and I extend the comment so it says both must be non-null, because equals() would throw on null.

CheckBoxVerify offers setData for the message but has no setter for the checkbox label. I could add one, but that widens the change into another class. Instead I look up R.id.checkbox_verify_showagain_cb on the view, cast it to CheckBox and call setText, which needs the CheckBox import. A Robolectric test should call showCheckBoxDialogConfirm with a question and a label and null listeners. It should then take ShadowAlertDialog's latest dialog and assert the text of checkbox_verify_message_tv and of the checkbox.